When one HList is built from another, the copy goes through a JSON text round trip. This is probably what makes grid saves misbehave on pages such as the proautodeal parameter page and function maintenance page: edited or added rows should save and show again on reload or re-query. The copy should keep row values as they are, still as an independent array.

The HList constructor branch for an HList argument now does JSONArray.fromObject(other.getJSONArray().toString()). The comment there says a new JSONArray is needed so later add calls do not touch the source. Going through text makes json-lib re-parse every value, and re-parsing can probably change values. For example, a Double may print without its fraction and come back as an integer type, or a string that looks like JSON may be read as a structure. The save binding helper already cares about exactly how numeric values are bound, so a change in value type can matter.

I plan to pass the JSONArray itself to fromObject. That still returns a fresh outer array, so adding to the copy leaves the source alone. I still need to check whether json-lib copies each row object or shares it, because editing a row in the copy might then change the source. While I am here, I will move the "初始化" javadoc, which now sits above the save binding helper, back onto reset(). A test should save a grid with one changed row and one new row, reopen or re-query the page, and check that each stored value reads back as expected.